Program cards still reach the blacklist through an older UI helper, while the rest of the kids app now goes through one blacklist manager for dialogs and tips and reads the synced list from one place. Program should use that same path, so that adding to the blacklist, the "already in blacklist" tip and the blocked-program tip all behave as they do elsewhere. A program also needs one way to say whether it is blacklisted, either flagged by the server or in the device's synced list. It also needs to carry which episode to open.

Today `clickAction` stops on `inBlacklist` and shows its tip through `BlacklistUiHelper.showProgramTip`. `addBlack` checks `user.sync.BlacklistManager` and then calls `BlacklistUiHelper` to add the program or to show the already-listed tip. Elsewhere, `ItemChildClassic` and `ResultItem` now call `app.blacklist.BlacklistManager` for the add flow and the tips. That manager now checks the synced list itself before it adds anything. So I drop the helper and call `app.blacklist.BlacklistManager` here too. `addProgram(context, id, name, callback)` and the static `showAlreadyInBlacklistTip` are already called that way from `ResultItem`. I still need to confirm that `showProgramTip` exists there as a static method.

Two classes are called `BlacklistManager`. Program already imports `user.sync.BlacklistManager` and reads it in `addBlack`, and the new membership check reads it too. So I keep that import and write the UI manager's full name at its three call sites. The other files do the opposite, because they use the UI manager more than the sync one. Either way compiles, and here this way changes the least.

The new membership method returns true when either `inBlacklist` is set or the synced list contains `programId`. The synced list can change on the device before the server flag catches up. For the episode, I add an int field: 1-based, with 0 meaning no episode was asked for. It is probably filled from the server data, and readers must treat 0 as "no choice".

Tests should check that the membership method covers both sources, and that `addBlack` shows the tip instead of adding when the program is already in the synced list.